The rent order detail screen's view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view belongs to which field. Each field should be bound explicitly to its matching view so the screen's content, money, times and button fill in reliably.

In RentOrderDetailActivity, nine fields are annotated with a bare @BindView: tv_content, tv_total_money, tv_order_id, tv_rent_time, tv_real_pay_money, tv_start_time, tv_end_time, tv_connect and tv_button. ButterKnife's @BindView takes the view id as its value, so without one the annotation does not say which view a field should receive. The fix is to give each annotation the R.id constant of the same name, such as R.id.tv_content for tv_content. The companion RentOrderDetailActivity_ViewBinding already passes these same ids to its lookup calls, so the annotations and the binding class end up agreeing.

The binding class also needs its calls moved to butterknife.internal.Utils.findRequiredViewAsType in place of the unclear h.b.a import. It still checks that tv_order_status exists without storing it, so I add no field for it here. The other activities and fragments with bare @BindView get the same treatment. A test should open the detail screen and confirm every field is non-null and has the expected type, with tv_content as a LastLineSpaceTextView.